BattleState reports a stale target. When a target is set somewhere other than its own startTargeting, such as by a shortcut or a queued skill through GameController, getTargetId still returns the last id BattleState stored. Callers reading the target here should see the same current target as GameController.

Today BattleState keeps its own targetId and targetType. Only startTargeting writes them, and it also forwards the id and type to GameController.setTarget. Any other path that sets the target straight on GameController, probably the shortcut and queued-skill code, leaves BattleState's copy behind, so getTargetId can answer with an old id or the initial -1. The cause is two copies of one fact. I could push updates back into BattleState from every place that sets a target, but that spreads the coupling and is easy to miss again. Instead I make GameController the single owner. getTargetId reads GameController.getInstance().getTargetId(), and the mirrored fields go away. targetType has no reader in this class, so it goes too. The targeting flag is separate state and stays.

One point still needs a look. Before any target is set, getTargetId used to return -1, and it now returns whatever GameController holds in that state, so callers that check for -1 need checking. A test should set a target through GameController directly, not through startTargeting, and assert that BattleState.getTargetId returns that id.